When a deal product with addons is added to the cart, the addon IDs, names and amounts are sent in bracketed list form such as "[5, 7]". The cart totals expect plain comma-separated values, so addon amounts and keys come out wrong. Addon data should reach the cart in the form it reads.

In DealProductsDetails, confirming the addon dialog passes addonsArray, addonsNameArray and addonsAmountArray to the cart call with toString(). That produces Kotlin's list form, brackets and ", " separators included. The cart totals probably split these strings on commas. With the bracketed form, the first and last pieces carry "[" or "]" and the rest carry a leading space, so parsing amounts goes wrong. The doc comment on addonsAmountArray even treats the "[5, 7]" form as the key, which no longer matches what the cart reads.

I'll switch all three to joinToString(",") so they produce "5,7". The same ordered choice still yields the same addon_ids key, and the comment should say so. If no addon is chosen, the result is an empty string instead of "[]". The cart side needs a check that it handles that and does not rely on brackets anywhere. A name that contains a comma would split wrongly, so that is worth a look. A test should pin down that two addons reach the cart as "5,7" with no brackets or spaces, and that a selection with no addons produces an empty string.